The pull-to-refresh code calls and overrides library methods through single-letter names like a, a_, b and d that are hard to read and probably don't match the library's documented API. It should use the library's real names (checkCanDoRefresh, onRefreshBegin, refreshComplete) so it builds and pull-to-refresh works.

NetworkAwarePtrHandler implements PtrHandler by overriding a and a_, delegates the pull-down check to PtrDefaultHandler.b, and ends the refresh with frame.d() when NetworkUtils reports no network. The names are unclear. If the PtrHandler interface the project depends on declares checkCanDoRefresh and onRefreshBegin, these @Override annotations probably fail to compile, or the methods are never called. The fix is to use the documented names: checkCanDoRefresh delegating to PtrDefaultHandler.checkContentCanBePulledDown, onRefreshBegin, and frame.refreshComplete(). A local alias would only hide the mismatch.

The behaviour inside onRefreshBegin stays the same. With no network, refreshComplete is still posted through frame.post, so the toast is requested before the refresh ends. The same renaming has to happen in MyPullToRefreshHead, for the onUIReset through onUIPositionChange callbacks, and in MyPrtPutoRefresh, which should call addPtrUIHandler. A test should check that checkCanDoRefresh delegates to the default handler, and that with no network a refresh completes after a later pass of the UI message loop.